The asset holders now hand out plain texture regions for card frames, badges and backgrounds, not ready-made nine-patches. The hero card still passes those regions straight into its patch actors, so it no longer fits the asset API. The card's frame and badge should keep drawing, sized to the card, from the new region fields.

In bind, HeroCard gives res.frameRegion to frame.setPatch and res.badgeRegion to badge.setPatch, then sizes both actors to the card's width and height. The patch actors take a NinePatch. The resource fields were probably nine-patches before and are now plain regions, so these calls no longer match. The same shift shows in TimedOfferCard and CardInfoPanel, where cardBackground is now wrapped. Other panels move to renamed region fields such as frameRegion and slotRegion.

I wrap each region in a new NinePatch at the call site and leave the actor API alone. Adding a region overload to FadePatchActor would be wider than needed. A NinePatch built from a bare region has no split insets, so the whole image stretches to the card size, and corners may distort if the art relied on fixed borders. That needs a visual check. HeroCard is poolable, so each bind allocates fresh patches, which is probably acceptable. A test should pin down that after bind, frame and badge hold non-null patches whose regions match res.frameRegion and res.badgeRegion, and that both actors are sized width by height.